The binding classes expose their bound variables as public mutable fields, so any caller can overwrite a recipe, position or click listener and skip the abstract setters. Callers should be able to read these values but change them only through the setters.

In RecipesBinding2, mClickListener, mRecipe and mPosition are public @Nullable fields. The only sanctioned way to change them is the abstract setters setRecipe, setPosition and the click-listener setter, which subclasses implement. Because the fields are public, outside code can assign them directly and bypass whatever the setters do. I make the fields protected so subclasses can still write them inside their setter implementations. I add public getters getClickListener, getRecipe and getPosition so readers keep access. The getters return the raw field, which can still be null until a setter runs. I am not making the fields private behind protected setters, because the subclasses assign them directly today.

The same narrowing applies to the sibling bindings, such as CampaignBinding, StorySnapBinding and SurveyBinding. In some of them the field is renamed, for example mStore to store. Any code outside the binding hierarchy that reads these fields probably has to switch to the getters, so those uses still need checking. A test should set values through the setters and confirm the getters return them, and return null before any setter runs.